This factory reaches into library internals in ways that break whenever the wiring or dependencies shift. Many switch cases cast a provider to Dagger's InstanceFactory and read its instance field, so any other provider kind fails with a ClassCastException. Case 2 builds sets from Guava's package-private RegularImmutableSet and SingletonImmutableSet. Fragment and the RecyclerView helper are still imported from the old android.support packages, although the rest of the file uses androidx. The factory should depend only on public APIs, accept any provider and return the same values and sets it does today.

Today the big switch in get() reads most bound values by casting userConfigProvider or metricImplProvider to InstanceFactory and taking the instance field directly. That pattern appears in cases 0, 2, 3, 4, 5, 7, 8, 10, 13, 15, 16 and 17 and in the default branch. It works only while Dagger happens to bind each of those dependencies as an InstanceFactory. If a binding turns into a DoubleCheck, a switching provider or a test fake, the cast throws as soon as that line runs. Case 2 also builds its result from RegularImmutableSet.EMPTY and new SingletonImmutableSet(...). Those are package-private Guava types, not a public API. The imports for Fragment and RecyclerView$Api35Impl still point at android.support.v4 and android.support.v7, while MenuHostHelper and the other classes come from androidx. I expect those old imports not to resolve in an androidx build.

The fix that fits is to call get() on the provider wherever the code reads the field now. InstanceFactory.get() returns the stored instance, so for the bindings that already work nothing changes. For every other provider kind, the same line now works and no longer crashes. I could add instanceof checks and keep the fast field read, but that adds branches and still leaves the internal field in use. For Guava, ImmutableSet.of() and ImmutableSet.of(e) are the public ways to get an empty set and a one-element set. I believe of() hands back the shared empty constant, so callers probably see the same object they get today. For the imports I only swap in androidx.fragment.app.Fragment and androidx.recyclerview.widget for the support-library paths. The RecyclerView$Api35Impl name is unclear, but it stays the same class under the new package. The imports for InstanceFactory, RegularImmutableSet and SingletonImmutableSet then go unused, so I remove them.

Evaluation order matters in a few cases, and I want to keep it. In case 3 the && still short-circuits. userConfigProvider.get() runs only after the _BOUNDARY check passes, and the metric provider runs only when both conditions hold. In case 7 Java still evaluates the Optional receiver before the or() argument, so the fallback Random provider is still called even when a Random is present. In case 13 the Optional is read before the AccountDataServiceImpl_Factory call, as it is now. One difference is that get() may now run real provider logic where the field read did none. If a binding changes, the order of those calls can become visible, so I keep the statement order inside each case exactly as it is.

I leave the other casts alone: MapFactory in case 8, IncompleteCuiTraceListener_Factory, AccountDataServiceImpl_Factory and SplitInstallModule_ProvideContextFactory.get_2(). Those call methods, not fields, and changing them is a separate question. Case 9 keeps passing the provider itself, not its value.

The same InstanceFactory and Guava-internal pattern runs through sibling factories such as GnpAuthManagerImpl_Factory, ChimeInboxThreadStorageImpl_Factory and the account data store executor module. They need the same treatment, along with their imports, so the project does not end up half-migrated. Any remaining android.support imports elsewhere still need a look.

Tests should drive several cases with plain provider fakes that are not InstanceFactory and check that no ClassCastException occurs. Case 2 should return a one-element set holding the listener when the Optional is present and an empty set when it is absent. Case 3 must not call metricImplProvider when either condition fails. Case 5 should return a JankMetricService built with two nulls when the Optional is absent. Case 7 should call the fallback provider even with a Random present. Cases 16 and 17 should pass true when the flag is absent.